The camera measuring tool is represented by several separate enums (MeasureType, CaptureMode, ArKind and others), one per call site. Code that queues a measurement, opens capture or links rooms can disagree about which tool is meant. One shared set of camera tools is wanted, with a single order and name.

Here ItemAdder queues a MeasureAction for a distance reading. It tags that action with MeasureType.DISTANCE from app.units, while the compose content picks its mode from a same-named enum in app.ar, ShapeAddAction and ActionTask use CaptureMode and ArKind for the ROOM case, and SceneActionTask casts to CaptureMode. The ordinal-based switch tables and the Settings.lastMeasureMode name lookup only make sense if all of these agree. I am moving everything onto app.ar.MeasureMode, which holds DISTANCE through ROOM plus the chip labels. In this file the change is only the import and the DISTANCE constant. The null check on the distance stays as it is, so a null state still queues nothing.

MeasureAction's constructor, and any switch over its mode, must take MeasureMode, and the old enums' other users need a look. A test should confirm that a non-null distance queues a MeasureAction whose mode is DISTANCE, and that a null value queues nothing.